This response mapper refers to RxJava and Kotlin types by short cryptic names (x.a.f0.o, z.Pair, x.a.g0.e.f.a, .s/.p), so it is hard to read and maintain. It should use the real library names, with no change in behaviour.

ResponseMapper implements an interface named `o` from `x.a.f0` and imports `Pair` from `z`. After building cells, it starts a background write with `new x.a.g0.e.f.a<>(writer).s(x.a.j0.a.c).p()`. From the way `.s`, `.n`, `.q` and `Schedulers.c` are being renamed in the neighbouring files, these are almost certainly RxJava 2's Function, SingleCreate, subscribeOn, Schedulers.io() and subscribe, and `z.Pair` is kotlin.Pair. I will map each one to its real name and leave the logic alone. The fire-and-forget DiskCacheWriter still runs on the io scheduler, is subscribed with no consumer, and the launch-timer check after it stays as it is.

I use fully qualified names inline, the same way FrontPageMapper does, so the two mappers look alike. The rename has to reach every user of these types together, or the project will not compile. I should check that the generic `apply` signature still overrides Function's method correctly. A test should confirm that mapping a first-page response still triggers one disk-cache write and returns the same scene and cells.